The design-system providers now expose the style foundation and the i18n drawables foundation as properties rather than getter calls. CurrencyListComponent still calls the old getter functions, so it breaks against the new API. It needs to read the providers the new way so the module compiles again.

CurrencyListComponent reads the foundations in two places: the default values of its constructor parameters, and the card style inside the layout-building code. Both call StyleFoundationProvider.getStyleFoundation(), and the drawables default calls I18nDrawableFoundationProvider.getI18nDrawablesFoundation(). The providers now expose these as Kotlin properties, styleFoundation and i18nDrawablesFoundation, so the call sites need to be switched over. The same provider rename is happening in sibling components such as TitleComponent, JacketLayout and CustomerServicePageComponent, so the edit is mechanical.

I'll change only the accessors and leave the constructor signature and defaults as they are, so callers that pass their own foundations still work. I'm keeping cardStyle as its own lookup instead of reusing the styleFoundation parameter. That way the shadow config still comes from the provider, exactly as it does today. Nothing else needs to move. A build of the module is the real check, and any existing snapshot of the card shadow and background should come out unchanged.